The training level stars state keeps collecting data after its screen has left the composition. Leaving a training screen should stop that collection, so that background work does not pile up and the stars never update for a screen that is already gone.

Right now rememberTrainingLevelStarsState passes rememberCompositionContext().effectCoroutineContext into TrainingLevelStarsState. That context belongs to the composition as a whole. It is not tied to this call site, so whatever the state object launches on it probably keeps running when the screen is disposed. The collection the state starts, apparently from initial() inside LaunchedEffect, then outlives the screen. I'll switch to rememberCoroutineScope().coroutineContext instead. That scope is cancelled when this composable leaves the composition, so its Job ends the collection at the right moment. I'll add a short comment saying why.

I'm keeping the constructor signature, which still takes a CoroutineContext, rather than handing the state a CoroutineScope. That keeps the edit local to this function. This edit leaves the TrainingLevelStarsState class itself unchanged, so I still need to check how TrainingLevelStarsState uses the context. It must launch children of that Job and not build an independent scope. A test should dispose the composable and check that the collection is cancelled.